The discover live-entrance card in the discovery list no longer matches the base item view and the live-entrance model it uses. The refresh hook, the field holding the bound item and the entrance's link and image fields all go by other names now, so the card fails to fit the shared base. It should show the title and picture and route taps as before.

Today DiscoverLiveEntranceView overrides a protected onRefreshView and reads the bound row through this.item. The click handler checks this.item and entrance.linkUrl, and the image load reads entrance.imageUrl. The base view's hook and field have moved to a public updateViews and a field called data. Sibling views such as PraisePeopleTipItemView and FeedLiveRecommendCardView probably move to the same hook. DiscoverLiveEntrance now probably exposes clickUrl and picUrl. So this card has to follow the base instead of keeping its own names. Renaming is the whole fix. I'm not adding a bridge method, because the siblings make the same switch and an alias would keep two names alive.

The behaviour stays the same. Routing happens only when data is non-null, clickUrl is non-empty and the context reference is still live, and any exception there is still swallowed. The title is set only when it is non-empty, and the picture is loaded only when picUrl is non-empty. updateViews stays final but has to be public to match the base. A test should bind an entrance and check the title, the image request, and that a tap routes only when clickUrl is set.